The player callback interface uses method names that don't match what they report. Entering buffering arrives as a "completion", reaching ready arrives as "prepared" and "seek complete", and playback ending arrives as "stop". Every implementer has to remember the real meaning, which invites mistakes. Each callback should be named for the event it actually signals, with no change in behaviour.

Today the ExoPlayer listener maps state 2 (buffering) to `callback.onCompletion()`. State 3 (ready) goes to `onPrepared()`, then to `onSeekComplete()` only when `playWhenReady` is true. State 4 (ended) goes to `onStop()`. The implementers already treat these as buffering start, buffering end, play and completion; `MediaPlayStrategy` even logs "onBufferingStart", "onBufferingEnd" and "onPlay" inside the wrongly named overrides. `onStateChanged` actually carries the audio session id. So the fix is to rename the `PlayerCallback2` methods: `onBufferingStart`, `onBufferingEnd`, `onPlay`, `onCompletion`, `onAudioSessionId` and `onBufferingEvent`. The state-to-event mapping stays exactly as it is.

The trap is that `onPrepared`, `onCompletion` and `onSeekComplete` are reused as names for different slots. An implementer that is not updated can still compile while silently receiving another event. So I have to update every implementer and caller together: `PlayerService`, `PlayServiceCallback`, `MediaPlayStrategy`, the test, and probably others that still need a look. A test should pin down the mapping. Buffering should fire `onBufferingStart`. Ready should fire `onBufferingEnd`, followed by `onPlay` only when `playWhenReady` is true. Ended should fire `onCompletion`.